Several GPX and KML import/export round trips lose or garble data. A geocache waypoint without HTML flags loses its name and short description, and a route colour written with a leading hash is not picked up. In KML, a point whose style has only a LineStyle gets no usable symbol. gx:coord values with extra spaces fail. Fractional whens shift by the device time zone. A track that closes its placemark can swallow the placemark end. On export, GPX waypoints added after a track come after it, times use non-ASCII digits in locales such as Arabic, and KML whens drift off their coords. Files should survive a round trip intact.

Today the GPX exporter writes geometries in stored order. A waypoint saved after a track therefore lands after the trk element, but GPX expects every wpt before any trk. I want points and multipoints first while keeping each group in its stored order. A stable Collections.sort on a boolean key (is this not a point type) does that without reshuffling either group, which is less intrusive than writing two separate loops. While I'm in the exporter, a failure partway leaves mPW open, so I close it on the error path.

Both exporters format times with SimpleDateFormat and Locale.getDefault(). In an Arabic locale that produces Arabic-Indic digits inside the timestamp, which other readers cannot parse. The zone is already UTC and the Z is a literal, so switching to Locale.US is the fix. It keeps the digits ASCII and changes nothing else. The KML exporter also writes all whens before all gx:coords and skips the when for points whose M is NaN or 0. That leaves fewer whens than coords, so the reader probably pairs them by index and pushes times onto the wrong points. Always emitting a when, empty when there is no time, keeps the counts equal. On re-import an empty string is shorter than 21 characters and gives 0, which matches the original "no time".

On the KML import side I have four problems. The style lookup uses String.valueOf on the cached symbolname. For a LineStyle-only style the entry is null, String.valueOf turns it into the text "null", and the null check that assigns the default symbol never fires. A plain cast keeps it null. Next, the gx:Track loop calls parser.next() after it has already seen the track end tag, so the caller's next event is one past it. When the track is the last child, that is probably the Placemark end tag, and it gets eaten. Advancing only while not done fixes this.

Third, coordinate parsing splits on a single space and requires exactly three parts, so doubled or leading spaces break it. I'll trim, split on runs of whitespace, and accept two or more parts, with a missing altitude becoming NaN. Fourth, the fallback time parser cuts strings longer than 21 characters and parses them with no zone set, so "…22.500Z" is read in the device zone. Setting UTC on fmt1 fixes that. The fraction is still dropped, which is acceptable here.

The GPX importer's handling of groundspeak name and short_description, and of hash-prefixed colours, lives elsewhere and probably needs its own look. The test should pin the long description as an h2 of the cache name followed by a pre width 40 block holding the short description, and the colour as 0xFFFF0000.

For the tests, I'll use three Robolectric cases in ImportExportTest. The first covers the cache texts and the hash colour. The second, run under a forced Europe/Oslo zone so a zone slip shows, checks that the LineStyle-only point gets triangle_red, and that the second spaced coord has X 7.2, Z 1010 and M 1297830212000. The third imports a two-point track where only the second point has a time, then saves a later point with a timestamp a minute ahead. It exports GPX under ar-EG and asserts that "Late" precedes the trk element and that the time reads 2020-05-01T09:10:00Z. It then exports KML, re-imports it, and asserts M values of 0 and 1588324200000.